The wallpaper colour listener and the other colour-picker and dialog callers are written against one-letter library names such as `d`, `b` and `a(int)`. This makes them hard to read and easy to break. They should use the colour picker's descriptive listener and dialog names, with behaviour unchanged.

Today WallpaperColorListener implements `com.android.colorpicker.d` and overrides `a(int color)`. In that method it stores the colour through SettingsPrefs.setWallpaperColor, fills an 8×8 ARGB_8888 bitmap with it, and goes on to set that as the wallpaper. Nothing in the type or method name says it is a colour-selection callback. The same opaque names recur in IconAndLabelSet and in Launcher's folder-colour picker, so the library names change for every caller together.

I'm only renaming the interface and callback here: `ColorPickerSwatch.OnColorSelectedListener` and `onColorSelected(int)`. The body stays as it is. The edit is small, but it has to land in the same pass as the other callers and the library itself, or the build breaks on mismatched names. Whoever constructs this listener probably also registers it through the picker's setter, which moves from `a` to `setOnColorSelectedListener`, so that call site still needs a look. A test should check that selecting a colour still stores it in SettingsPrefs and sets a solid wallpaper of that colour.